The settings page keeps its own private restart class just to re-run itself when it recomposes, unlike other pages that share one restart helper. I want that one-off class gone, with the page restarting through the shared mechanism and behaving exactly as before.

Right now `SettingsContent` finishes by taking the restart scope from `composer.r()`. When the scope is non-null, it stores a `SettingsRestarter` there, and that restarter calls `SettingsContent(vm, composer, N.d_2.U(changed | 1))` again. The class does nothing else. It is one more tiny per-page type, while pages such as `CompressScreens` already register a `ComposableRetrier` built from `changed`, an integer kind and the view model. I want to use that same retrier with kind 13 and delete `SettingsRestarter`.

This page is also reachable as `BackupScreens.showBackupScreen`, so kind 13 probably routes there, and I'll note that in a comment. I still need to confirm that the kind-13 branch passes `vm` and `N.d_2.U(changed | 1)` exactly as the old restarter did. The null-scope case keeps skipping registration. I also need to check that nothing else refers to `SettingsRestarter`.

A test should force a recomposition of the settings page and check that it redraws with the same view model. It should also check that the kind-13 dispatch reaches this page and not some other one.